The room activities no longer compile against the current TitleBar API. The room-flow screen still assigns title, right icon and right text colour as Kotlin properties and wires clicks through the old listener call. It must build again, keep the "房间流水" title, and keep back-finishes and right-icon-refreshes behaviour.

In the room-flow detail activity, the title bar is set up inside `with(title_bar)` blocks. The code assigns `rightIcon`, `rightTextColorList` and `midTitle` as properties and passes two lambdas to `setClickListeners`: the first calls `finish()`, the second triggers the refresh. The TitleBar used across the app has moved to explicit setters (`setMidTitle`, `setRightText`, `setRightIcon` and similar) and a `click(leftClick, rightClick)` method. So the old property syntax and `setClickListeners` no longer resolve. I'll switch to `setRightIcon`, `setRightTextColorList`, `setMidTitle` and `click`, passing the same values and lambdas, so behaviour stays the same.

I'm not adding compatibility shims on TitleBar. The other activities and views are being moved to the same calls, so one consistent API is cleaner. `setRightTextColorList` should still receive a colour resource ID, which I need to check. The same `with(title_bar)` pattern should get the same treatment anywhere else it appears. A quick check: the title shows "房间流水", back finishes the activity, and the right icon starts the refresh.